The upgrade check still talks to fixed, hard-coded remote hosts: one for the native package base URL in dev, another in release, and another for the server-version query. The client now runs against a configurable local game server, so the upgrade flow has to follow that configured address.

Today UpgradePresenter builds the native package base from a literal address that depends on NetworkConfig.DEV. The dev branch has its own IP and port, and the release branch has a static host. It then appends hall/ or the channel name. checkServerVersion separately hits a fixed gateway URL for /svr/getversion. None of these respect the HOST and HTTP_PORT that the rest of the client now reads through NetworkConfig.getHttpUrl(), so upgrade checks go somewhere other than the server the tests and launcher configure.

I'm routing both the native base and the getversion call through NetworkConfig.getHttpUrl() and keeping the paths unchanged. I'm leaving the DEV branch in place even though both arms become identical. That keeps the change aligned with UpgradeUtil and UpgradeDialog, which get the same treatment. The channel logic ("2000" reads hall/) stays as is. A test should set HOST and HTTP_PORT and check that the built package URL and the version request use them.